Hashtag suggestions do not work through the shared recycler-view controller machinery. The base class looks for the hashtag controller under a field name that this presenter never sets. The presenter should expose its controller under the name the base expects, so suggestions behave like other lists.

Today HashtagSuggestionPresenter keeps the AutoCompleteHashtagController passed to its constructor only in hashtagController, next to postRepository, scope and debouncer. From the reported symptom, RecyclerViewController probably reads a field called controller, and that name is never set here, so the base side finds nothing. I still need to confirm exactly how the base class looks it up. I will add a public final controller field and assign it the same constructor argument, with a short doc note saying it is the hashtag controller under the name the base reads. I will keep hashtagController rather than rename it, because other code probably uses it. Having both fields point to the same object costs nothing.

No other files change, though I still need to check where the base reads the field. A test should build the presenter with a controller and assert that controller and hashtagController are the same instance.